The recommended-products tab on the toy detail screen no longer builds against the current shared fragment base class, the toy-details view model and the regenerated layout binding. Their hooks, methods, LiveData and view ids have been renamed, and the fragment still uses the old names. The fragment also no longer gets the page-source value it passes when opening a product's detail page. Please bring the fragment in line so it builds and behaves as before. First page load, empty, error and retry states, paging and product taps should work unchanged, and taps should still report the toy-detail source.

Right now the fragment overrides provideViewModels and inflateBinding, reads mActivity to inflate its lazy empty, error and loading views, and sets up mBinding.rvList. It calls refreshRecommendedProducts and loadMoreRecommendedProducts on the view model and observes refreshRecommendedProductLiveData and loadMoreRecommendedProductLiveData. The shared layer it builds on has moved to new names. Other screens are going through the same migration: loadData becomes onPostInit, hideLoading becomes dismissLoading, and createViewModel gives way to other lookups. So this fragment fails to compile, not because its logic is wrong but because every contact point with the base class, view model and binding is stale.

The fix is mostly mechanical. The overrides become getViewModels and createBinding. The view-model calls become refreshRecommendedProductList and loadMoreRecommendedProductList, and the observers attach to the matching ...ListLiveData properties. The RecyclerView id in the binding is now list, so the layout manager, the staggered-grid decoration and the adapter all attach to mBinding.list. I keep the ordering as it is. The first page is still requested before the observers attach, and the existing comment explains why that is fine: LiveData delivers its latest value when the observer becomes active.

For the lazily inflated views, I use requireActivity() instead of mActivity. The comment on the empty view already says the activity must be available on first use. requireActivity() states that contract directly and fails loudly if it is broken, rather than passing a possibly null field to LayoutInflater.from. The first use is still in initView, in a later load callback or in the retry click handler, while the fragment is attached. I also rename emptyView and loadingView to productEmptyView and productLoadingView. That is probably needed because the base class now has members with those names and the private lazies would clash or shadow them. Choosing names specific to this fragment avoids the question entirely. errorView keeps its name.

The item-click handler calls pageSource() when it opens the product detail. That value used to come from above and no longer does. Rather than reaching for another inherited hook, I define it on the fragment itself, returning "detail_toy", so the source this tab reports is explicit. I make it public in case the host or analytics code reads it.

In the load-more path, the null-safe isNotEmpty check on result.records shows that records is nullable, and the adapter's addData probably wants a non-null collection now. Passing it.records.orEmpty() satisfies the type without changing behaviour, because that branch only runs when records is non-empty. The first-page path's empty branch still shows the empty view. When data is present, the hasMore flag still decides between loadMoreComplete and loadMoreEnd(true). onLoadMore still takes lastId from the last adapter item and only requests more when the adapter already holds data. The click handler still indexes productAdapter.data by position, so the adapter must have no header rows.

A test should pin down the following. Opening the tab requests the first page with the toy id. An empty first result shows the empty view with the "no product" text. Tapping the error view's button turns off load-more, shows the loading view and re-requests with the current lastId. Paging appends records and passes the last item's id. Tapping a product opens its detail page with the source "detail_toy".